When the cross-promo notification info is parsed and one of the three arrays (notifString, notifRewards, notifRewardType) is malformed partway through, the matching list has already been cleared and part-filled. The strings, rewards and reward types then no longer line up by position, and the getters can return wrong or mismatched entries. The failure is also swallowed silently. An update should either apply fully or leave the previous lists untouched, and any parse failure should be logged so it can be diagnosed.

Right now each present array clears its field list (xpromoNotifStrings, xpromoNotifRewards, xpromoNotifRewardType) and then appends to it while reading. If getString, getDouble or getInt throws on some entry, the list stays half-rebuilt. Any lists processed earlier have already been replaced, and later ones still hold old data. The comment says entry i of each array belongs to type i, so this partial state breaks the positional pairing the getters depend on. The empty catch block hides all of it.

I'll build each replacement into a local list. The locals start as references to the current lists, so an absent key keeps the existing list, the same as today. A present key gets a fresh ArrayList. Only after all three parses succeed do I assign the three fields together. If anything throws, the fields are never reassigned. I prefer this to adding per-array try/catch or rolling back, because nothing shared is touched until the end. A side benefit is that the old list objects are never mutated. Whether a reader holding a reference to them still matters would need a look at the getters. In the catch I'll call PSPNGameSpecific.logException so failures are visible.

A test should feed one valid array and one with a bad element, such as a non-numeric reward. It should check that all three lists keep their prior contents and that the exception is logged. A second test should confirm that absent keys leave their lists unchanged while present ones are replaced.